The item-click listeners across the app name their position parameter `i`, which says nothing about what the value is. In CalendarItemClickListener and the other OnItemClickListener and OnItemChildClickListener implementations, rename it to `position` so the handlers read clearly. Behaviour must not change.

In CalendarItemClickListener.onItemClick, `i` is only used to index baseQuickAdapter.getData(). The CalsBean found there is stored in dialog.selectedCalendar and handed to the listener's onCalendarSelected when that listener is not null. The name `i` reads like a loop counter, even though the value is the adapter position that was clicked. Renaming it to `position` matches what the value is, and it brings this handler in line with the others I am changing in the same pass, such as IconSelectListener, GridItemClickListener and CommentItemClickListener. Adding a comment or a local alias would leave the unclear parameter name in place, so a rename is better.

This is a pure rename. The types, the cast and the order of calls stay the same. In the other listeners, comments that mention `i` also need to say `position`, and any comparison like `== 0` keeps the same value. No new test is needed. Existing click behaviour, meaning that the item at the tapped index is picked and forwarded, should still hold, and the build confirms that no reference to `i` is left behind.